When an app-open ad fails to show, the app keeps the cached ad anyway. Every later attempt to show an app-open ad reuses that same broken ad and fails again, so the app never fetches a new one and users never see an app-open ad for the rest of the session. A failed show should drop the ad, so the next attempt loads a new one, while the splash screen still moves on as it does today.

In SquarePic_AppOpenManager.showAppOpenAd, dismissal clears appOpenAd and preloads the next ad with the same key. The onAdFailedToShowFullScreenContent callback, though, only calls finishSplash when currentActivity is non-null, and the static appOpenAd is left as it was. My guess is that the show path reuses a cached, non-null ad rather than loading a new one, so a dead ad stays stuck. The fix is to set appOpenAd to null in the failure callback before the splash logic and leave finishSplash unchanged. I'm not calling the preload from the failure path the way dismissal does. If the show failed because of something short-lived, reloading right away could loop, and waiting for the next call to load is enough. I'll also update the method's doc comment, which currently says a failed show only lets the splash move on.

The test gives the manager a stub AppOpenAd whose setFullScreenContentCallback reports a show failure straight away, then calls showAppOpenAd("g") twice and idles the main looper for a second. It should confirm that afterwards appOpenAd is non-null but is not the failing instance. That proves the second call loaded a fresh ad instead of reusing the broken one.